Order detail and refund results are wired to the wrong listener types. A screen that asks for an order's details has to implement the general order callback, and a screen that asks for a refund has to implement the order-detail callback. That is backwards, and it breaks screens written the natural way. When such a screen is built as a context, it fails with "must implement api callback getOrderDetail" or "...orderRefund". When it is passed in a callbacks array, it never hears back at all. Detail results should go to the order-detail callback, and refund results should go to the general order callback.

Right now `OrderApi` keeps two fields whose types are crossed. `orderDetailCallback` is typed as `OrderCallbacks.OrderCallback`, and the GET_ORDER_DETAIL response path calls its `onResponse`. `orderRefundCallback` is typed as `OrderCallbacks.OrderDetailCallback`, and the ORDER_REFUND path calls its `onResult`. The constructor that takes a context checks the context against these same crossed types. If the check fails, it throws a ClassCastException with the "must implement api callback getOrderDetail" or "orderRefund" text. The constructor that takes a callbacks array does the same `instanceof` checks but has no else branch. A mismatch there leaves the field null, and the result is quietly dropped.

The cause is simply that the two interface types were swapped when these fields were declared and checked. The field name, the action name and the interface name disagree. A screen that requests GET_ORDER_DETAIL would naturally implement `OrderDetailCallback`, and today that is exactly the interface the API rejects for that action.

I could fix this from the outside, by making every detail screen implement `OrderCallback` and every refund screen implement `OrderDetailCallback`. That would enshrine the confusing pairing, though. I would rather make `OrderApi` agree with the names. So `orderDetailCallback` becomes an `OrderDetailCallback` and is invoked through `onResult`. `orderRefundCallback` becomes an `OrderCallback` and is invoked through `onResponse`. Since the method names follow the interfaces, the call sites in both response handlers have to switch methods too, not just the declarations. Both calls pass a success flag, `responseObject.getOrder()` or null, and a message string. So both interfaces probably take the same shape of arguments. I still want to check their signatures so the order type lines up.

There are four places where the type is tested and cast: two in the context constructor and two in the array constructor. All four must flip together. If I miss one, the two construction paths behave differently. The array path is the dangerous one, because it fails silently. The error handling stays as it is. On failure the message still comes from `responseObject.getResultMessage()` when that is non-empty, and otherwise from `CommonResponse.getNullInstance()`. The callback still receives null for the order, and the null guard on each field remains.

Outside this file, every class that currently implements `OrderCallback` so it can receive order details, or `OrderDetailCallback` so it can receive refunds, needs a look and probably a swap. Classes that implement both interfaces keep working, but their method bodies are now reached from the other action, so the logic inside may need to move. Anything that calls these callback methods directly should be checked as well.

A test should build `OrderApi` with a context that implements only `OrderDetailCallback` and requests GET_ORDER_DETAIL. It should assert that no exception is thrown, that a successful response reaches `onResult` with the order and an empty message, and that a failed one reaches it with null and the parsed message. The same test is needed for ORDER_REFUND with a context that implements only `OrderCallback` and receives `onResponse`. It should also pin down the array constructor: a listener of the right type gets called, and one of the wrong type is left unset without throwing.